The lambda parameters in groupAndSort (`original`, `temp`, `entry`) say nothing about what they hold, so the year/semester grouping pipeline is hard to read. Rename them so the code clearly shows it is working on year groups and semester groups, without changing behaviour.

Today groupAndSort sorts course units by the year number, groups them by year, then within each year sorts by semester number and groups by semester. It then flattens everything into a LinkedHashMap keyed by "year, semester". The lambdas in mapValues and flatMap call their parameters `original`, `temp` and `entry`. Those names hide the fact that one is a year→units entry, one a year→(semester→units) entry and one a semester→units entry. A reader has to trace types to follow the key concatenation. I'm naming the outer parameter in both steps `yearGroup` and the inner one `semesterGroup` so the built key reads plainly.

This is a pure rename: the sort keys, groupBy selectors, the ", " separator and the LinkedHashMap target all stay as they are, so output order and content don't change. I considered Kotlin destructuring, `(year, semesters)`, instead. I'm keeping named entries for a minimal change. Other files may need a look for similar naming, but nothing depends on these lambda names. Existing tests covering key format and ordering should pass untouched.